When someone adds a material line to a work order that has no principal, the object picker that opens from the object button on the add-material screen probably doesn't list that order's objects. New orders can be saved without a principal, so this case happens in practice. Users should still be able to link one of the order's own objects to the new line. Without that, material usage can't be tied to the right object.

The only change I am making is to the test class MaterialsJobsTest; no other code file changes alongside it. The existing materials tests open an order via MaterialHoursStart, go to the materials tab, and drive AddMaterialsActivity through the floating add buttons. They always run with whatever principal the fixture order carries. None of them covers an order whose MainActivity.edit.opdrachtgever is null, and I suspect that is the path where the object lookup starts from the principal and finds nothing.

I want a regression test for that path. It follows the existing flow to reach AddMaterialsActivity. Then it sets MainActivity.edit.opdrachtgever to null, which simulates an order saved without a principal, and clicks materialObjectBtn. Next it builds the ObjectSearchDialog from the next started-for-result intent and checks the objectList adapter. Clearing the principal after the add activity is already set up keeps the test close to the real state. The lookup happens when the button is pressed, so the field has to be null at that point, not earlier.

The test asserts that some adapter item, cast to WorkorderObject, has objCode "OBJ-1002". I use "any" rather than an exact count so the test still holds if the fixture list later gains other objects. That means OBJ-1002 has to be an object belonging to the order that loginJan/openOrder opens, and I still need to confirm that in the TestBackend fixture data. The test needs imports for WorkorderObject and ObjectSearchDialog. If it fails, the fix belongs in how the picker resolves objects when the principal is missing.